The "Mine" profile screen fragment no longer builds. The profile screen's view binding now exposes its views under different names. The shared room binding helpers it calls for user info, VIP level styling and the medal list have also been renamed. MineFragment needs to work against the current binding and helper names and keep its behaviour exactly as it is. That covers click targets, the gift wall visibility rules, balances, level and medal display and the CP avatar. Without this, the profile tab cannot be compiled or shipped alongside the other room screen work.

MineFragment drives the whole profile tab through a ProfileScreenBinding. In initView it sets typefaces on the name, gift count and country labels and writes the version string. It wires about fifteen click targets to LoginManager or MenuClickListener kinds, numbered 0 to 15, and sets up the horizontal gift list. In the debuggable case it adds a second click action on the id label. refreshGiftWall toggles the gift list, the no-gift tip and the extra click area. The user refresh code fills the name, id, country, age, balances, level backgrounds, medals, header and CP views, partly through RoomBinder.

The binding class now names its views generically, with names such as text7, container4, image6, list1, header2, row and divider. The old names like tvName, lyDiamond, ivLevelBg1 and rvGift are gone. RoomBinder's methods have also moved: bindUserInfo is now bindUserBase, bindVipLevel is now bindLevelPrivilege, and bindMedals is now bindMedalList. The parameter order looks unchanged, so each call keeps its arguments and only the views passed in get their new names. Every reference in this fragment therefore has to be mapped one to one.

I could keep the old names alive with extension properties on the binding or thin wrapper functions in RoomBinder. That adds an indirection layer that would drift again the next time the layout changes, and RoomBinder is already being edited for other callers. Pointing the fragment straight at the current names is simpler and keeps it consistent with the rest of the code using these helpers.

The real risk is a wrong mapping that still compiles, because many of the views share a type. Several views are touched in more than one place, so each must map the same way every time. tvId becomes text6 in five places: the copy-number onClick, the debug click listener, the bindUserBase argument, the theme colour reset and the level privilege call. tvName becomes text7 for its typeface, colour and the two binder calls. tvGiftCount becomes text4 for its typeface, the placeholder text and refreshGiftWall. vGiftClick becomes divider, both as the click target with kind 11 and as the view hidden once six or more gifts are listed. lyMedalRoot becomes row, for both the MenuClickListener(0) click and the visibility tied to medals(). Some pairs are easy to swap: coins and diamonds (container2 and text2 for coins, container4 and text10 for diamonds), level backgrounds image6 and image7, and active, wealth and charm icons image1, image12 and image3. The CP pair also needs care: header1 is the CP avatar and image8 is the love logo, while header2 is the user's own header.

The logic stays the same throughout. The gift list starts GONE. refreshGiftWall filters out gifts with gift_number of zero or less, and it shows the tip exactly when the list is hidden. Age shows only when birth is greater than 1. The country row hides on an empty country_name. Level icons still bind only under isLevelSignOk. One comment still refers to bindMedals by its old name. It is only a comment, but I should probably update it to say bindMedalList. The other callers of the renamed RoomBinder methods, and any other users of ProfileScreenBinding, still need a check.

A test should pin down that each click target still dispatches the same LoginManager or MenuClickListener kind as before, especially 8 and 9 for diamond and coins and 11 for the gift click area. It should check refreshGiftWall with zero, five and six visible gifts. With zero, the list is gone and the tip shows. With five, the list shows and the click area shows. With six, the list shows and the click area is gone. It should also check that the coin and diamond balances land in the right labels and that the CP views hide when there is no type 2 relation.